The payment parameter wrappers (debit card, credit card, token, national and international direct debit) and a few nearby classes are full of redundant casts. Almost every getter casts the value it reads from the wrapped params map to String, even though the map already gives back strings. These casts raise "redundant cast" warnings, clutter the code and hide real warnings. I'd like these spots cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same values come back, and null still comes back for keys that were never set.

In DebitCardParams each getter, such as getName, getNumber, getExpiryYear, getExpiryMonth, getCVV, getStartYear, getStartMonth and getIssueNumber, reads _wrappedAround.getParams().get(KEY_...) and casts the result to String. getType does the same before handing the value to PWDebitCardType.getByIdentifier. getParams() probably already returns a map typed to String values, so the lookup yields a String and the cast adds nothing. The other wrappers follow the same pattern: CreditCardParams, TokenParams, NationalDirectDebitParams (through its oddly named _wrappedAdound field) and InternationalDirectDebitParams. AccountFactory also casts params map lookups before passing them to setDigits and setHolder. So one sweep across all of these makes sense. Fixing only this file would leave the same warnings in its siblings.

I'm dropping the casts rather than adding suppressions or changing getter signatures. The types already line up, so removing the casts is enough. Two other redundant casts turn up nearby. In Transaction, the PWPaymentParams cast on in.readParcelable can go, because readParcelable is generic and the return type is inferred from the assignment. In the IBAN check in InternationalDirectDebitParams, the (int) cast on c - 'A' is redundant, because subtracting two chars already produces an int. So c - 'A' + 10 appends the same two-digit number as before, and the comment there still holds.

Edge cases stay as they are. A missing key still returns null from get, and getType and getCCType still pass that null to getByIdentifier, which by the existing comments yields null. Nothing else needs to change, as long as getParams() really is String-typed, which the compiler will check. Tests should check that each getter returns the value it was given, that unset keys such as the start year return null, and that a null or unknown type returns null. They should also run an IBAN check on a country code like "GB" so the letter-to-digit conversion still gives "1611".